Loading a live room's message list and loading anchor info can fail silently. The message-list load only reports an error for code 4003. Any other non-200 code, or a parse exception, leaves the listener with no callback. The anchor-info load ignores non-200 replies in the same way. Every failure should reach the listener's error callback so the UI can stop waiting and react.

In the message-list handler, a 200 reply builds the list and calls onLoadSuccess. A 4003 reply calls onLoadError(4003) without checking whether loadLiveMsgListener is null. Any other code gets no handling at all, and any exception caught while parsing only prints a stack trace. The existing comment even says these cases end with no callback. The anchor-info handler has the same gap: a readable reply with a code other than 200 calls neither onExecuteSuccess nor onExecuteError. The caller probably sits on a spinner forever in these cases.

I'll widen the 4003 branch into a general else that passes json.optInt("code", 0) to onLoadError. That keeps 4003 reported as before and covers every other code. It also adds the missing null check on the listener. Inside the catch I'll report 101. That is a value I choose to mark a local parse failure; I still need to check it doesn't collide with a server code the UI already handles. For the anchor info, a non-200 reply now calls onExecuteError. The comments need updating to match. Tests should cover a non-200, non-4003 code, malformed JSON, a null listener, and a non-200 anchor reply, and check that each one fires exactly one error callback.